The dialog tests in AssertionPSHandlerTest sometimes hang forever. The helper that waits for a dialog and acts on it can close the dialog before the calling thread has entered the modal wait. When that happens, setVisible never returns. The helper should act only once the caller is really blocked in the modal dialog, so the tests finish reliably.

quandVisible starts a background thread. That thread polls Window.getWindows(), up to 200 iterations, for a showing JDialog with the expected title. When it finds one, it runs the action on the Swing thread through invokeAndWait. But isShowing() can turn true before the thread that called setVisible(true) has entered the modal dispatch loop. If the action disposes or hides the dialog in that window of time, the caller probably enters the modal loop afterward and never leaves it, so the test hangs.

I need a condition that reflects the caller's state, not the window's. I'll capture the calling thread in quandVisible and inspect its stack trace for java.awt.WaitDispatchSupport.enter. That frame means the caller is inside the modal wait, so closing the dialog then will unblock it. This depends on a JDK internal class name, which is fragile, but no public API exposes this state. If the caller never reaches that frame, the loop still ends after its existing bound. A test should close a modal dialog immediately and check that setVisible returns.